The hand-written Hibernate proxy for ResourceServerEntity forwards every accessor, mutator, `clone`, `equals`, `hashCode`, `toString`, `writeReplace` and `getHibernateLazyInitializer` straight to the interceptor dispatcher. When the dispatcher can throw any `Throwable`, including checked exceptions, these methods no longer work with it, because none of them declares such exceptions. Each proxy method should pass along whatever the interceptor throws, unchanged and unwrapped, to its caller. Its signature and normal return behaviour must stay the same. The same should hold across the sibling entity proxies so they all behave consistently.

Today each method in `ResourceServerEntity$HibernateProxy` is a single call to `ProxyConfiguration.InterceptorDispatcher.intercept`. The call passes `this`, the cached `Method`, the boxed arguments, a default value and `$$_hibernate_interceptor`, then casts or unboxes the result. Examples are `(String)` for `getId`, `booleanValue()` for `isAllowRemoteResourceManagement` and `equals`, and `intValue()` for `hashCode`. There is no exception handling anywhere. Whatever `intercept` throws must already be acceptable in each method's signature.

That breaks if `intercept` declares or can surface `Throwable`, which is probably the case now that it may rethrow whatever the target entity method or the interceptor raises. Methods like `getId`, `setDecisionStrategy` or the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors declare nothing. `clone` declares only `CloneNotSupportedException`. I can't widen their `throws` clauses, because they override methods of `ResourceServerEntity` or `Object`, or implement interface methods such as `getHibernateLazyInitializer`. An override may not add checked exceptions.

So each body needs a try/catch around the dispatch. Catching `Throwable` and wrapping it in a `RuntimeException` would compile, but it would change what callers observe. A `CloneNotSupportedException` from `clone` would arrive wrapped, and callers that catch a specific unchecked Hibernate exception, such as a lazy-initialization failure, would stop matching. Instead I rethrow the original throwable through a helper that the compiler treats as returning an unchecked exception. Writing it as `throw rethrow(t)` tells the compiler the catch branch never completes normally. The value-returning methods then still compile without a dummy return. The helper has to exist somewhere this class can reach. I still need to check whether it already does or must be added, and confirm it does not wrap.

Each try block keeps exactly the same call and the same casts, unboxing and default arguments. That includes `Boolean.valueOf(false)` and `Integer.valueOf(0)` for the primitive-returning methods, so normal behaviour does not move. Unchecked exceptions and `Error`s pass straight through the catch and come out identical, which is what I want. `$$_hibernate_set_interceptor` only stores the interceptor and does not dispatch, so it should not need wrapping. I'll confirm the same for any other non-dispatching members between the two regions I'm editing. I also need to cover `writeReplace`, since serialization relies on it, and `equals` and `hashCode`, since collections call them constantly.

This is not specific to this entity. The other proxies follow the identical pattern and need the same wrapping. Those include `OrganizationDomainEntity$HibernateProxy`, `IdentityProviderMapperEntity$HibernateProxy` and `ClientInitialAccessEntity$HibernateProxy`. At least one of them uses a helper called `sneakyThrow` instead of `rethrow`, so each class must have its own helper in reach, or share one that all of them can see. I'll make sure every proxy compiles against the dispatcher's current signature rather than trusting the pattern.

A test should install an interceptor that throws a checked exception, for example an `IOException`, from `getId`. It should assert that the caller catches that exact instance, not a wrapper. It should do the same with a `RuntimeException` and with `clone` throwing `CloneNotSupportedException`. A second case should pin down that ordinary calls are unchanged, with the same values returned. That means getters return what the interceptor returns, setters forward their argument, and `equals`/`hashCode` unbox correctly.